The job tests carry requirement codes such as M17 and M19 in their class comments and at the front of their method names. To a reader these codes mean nothing. The tests should describe the behaviour they check in plain words, so a failing test explains itself without a lookup table.

In this push test, the class comment names a pushed mail (M17) and an Outbox mail (M19). The test method starts with "m17". The same pattern runs through the sibling job tests: m4, m12, m14, m15, m16, m18, m19 and m20 in the mail tests, and u1 and u2 in the upgrade tests. The settings test also has a "B2:" comment prefix and a b2 method. These codes probably index some requirement list. They add noise to test reports and tie the names to a numbering that may drift.

I am only renaming. I drop the code prefix and lowercase the first word, so the method becomes aPushedMailIsNotifiedAndOpensAndASwipeStartsTheCountAnew. The parenthesised codes also come out of the class comments. Test bodies stay untouched. Where a name joined two codes, as in u1AndU2..., the descriptive remainder already says enough. I should grep for any runner config or filter that selects these tests by their old names. Nothing new needs testing; the suites should simply pass as before.